Our app's view and dialog code gets theme colors, the current theme code and an ad-skip flag from a helper class under a Google Play Services internal measurement package. It is named f4_2, with methods b and d. The helper should sit in the app's own utility code under clear names, so that reading a theme attribute color no longer depends on an opaque internal API.

Right now DigitRowView sets its border, digit and symbol paint colors by calling f4_2.b(theme, attr) with the swProgDigitRowBorder, swProgDigitRowText and swHelpWindowButtonTextColor attributes. Many other classes use the same helper. DigitInputView, CloudErrorDialog, CloudProgressDialog and DeleteDataDialogFragment call f4_2.d to get a theme code, where 2 means night. SwSettingsDialog sets a static f4_2.b flag to true before it recreates the page. The class lives under com.google.android.gms.internal.measurement, which is a poor place for app theming code, and its one-letter names hide what each member does.

I'm moving these into an app-owned app.util.Themes with readable names: color for attribute colors, themeCode for the theme value, and skipNextStartAd for the flag. I'm not inlining theme.resolveAttribute at each call site, because that would copy the same lookup into a dozen classes. The behavior has to stay identical, so this is a plain rename and relocation. Every importer has to switch, including files beyond the ones I've already opened, and the old class has to go or stop being referenced. A test should check that color returns the resolved attribute color and that themeCode still gives 2 for the night theme.